On devices below API 31, tapping the keep-alive service's foreground notification opens the main activity only the first time. After that, later taps do nothing. Users need every tap on that ongoing notification to bring them back to the app, on all Android versions.

The service builds a PendingIntent for MaiHaoWangHxMainActivity with request code 123. On API 31 and above it passes only FLAG_IMMUTABLE. On older versions it passes FLAG_ONE_SHOT together with FLAG_MUTABLE. FLAG_ONE_SHOT lets the intent be sent once. After the first tap it is spent, and a notification that stays visible for the whole life of the keep-alive service cannot reopen the app. The comment above the branch even records this one-shot behaviour as intended. For a persistent notification it is wrong.

I will drop FLAG_ONE_SHOT from the pre-S branch and keep FLAG_MUTABLE there. The S+ branch stays as it is. The comment also needs its sentence about the one-shot intent taken out so it matches the code. I am not also switching to FLAG_UPDATE_CURRENT, because the extras are not changing.

A test on a pre-31 device or emulator should tap the notification, return to the home screen, and tap again. Each tap should launch the activity.